JS on the page has no way to print receipts or to drive the terminal's LEDs. On a PAX A920 it should be able to ask for card sale, cash sale and refund receipts. The Robolectric test harness also has to expose these bridges, so that printing and LED behaviour can be tested per device model.

The test `Page` harness builds the bridge plugins the page can post to. That covers `Thermal`, `Dgram`, `Display(activity)`, `Metadata`, `Navigate`, `NetworkAffinity` and others, plus factory-built ones such as `File.create()`, `OfflineTransactions.create()`, `Prop.create()` and `TcpSocket.create()`. A post to "ReceiptPrinter" has nothing to route to, so the new printer tests can't run against it. I'm registering `LedController()` next to `Display(activity)` and `ReceiptPrinter.create()` among the factory-built plugins. I'm following the constructor or factory style each class probably exposes, and I'll confirm both signatures when I write them. The list and the imports are all that changes in this harness.

The tests should pin down the following. PRINT_CARD_SALE succeeds on an A920 and sends exactly one image to `POSLinkPrinter`, with width 404. It also leaves a non-empty last_receipt.jpg in the activity's "images" dir. A PRINT_CASH_SALE with a null tipAmount prints a shorter image than one with a tip. PRINT_REFUND adds exactly one print. `ShadowBuild.setModel` is set before `Page()` is built, which suggests model detection probably happens at construction. The LED and other-model cases still need their own tests.